Several screens, including the product detail screen, each repeat the same toolbar up-button handling, and most also repeat a back handler that finishes with the back animation. Every screen should treat the up button and back the same way, without each one re-implementing it.

In ProductDetail, onOptionsItemSelected checks for android.R.id.home, calls onBackPressed and returns true, otherwise deferring to super. MyOrders, Payment, SignUp, ShopMain, ResetPassword and ChangePassword carry the identical override, plus an onBackPressed that calls finish() and overridePendingTransition with back_in and back_out. All of them extend BaseActivity, so I am moving both methods there, rather than, say, a helper each screen must remember to call. New screens then get the behaviour for free.

For ProductDetail I only drop its onOptionsItemSelected and the now-unused MenuItem import; the onCreateOptionsMenu logic above it stays. Whether ProductDetail defines its own onBackPressed still needs a look. Because the base handler calls onBackPressed virtually, any such override would still be used for the up button. A test should check that pressing home on ProductDetail and the other screens finishes the activity, and that non-home menu items still reach their existing handling.